The cart flow presenter's state-restoration setup is hard to read and maintain. It goes through an unclear default-arguments helper with a null key, a bare mask and an untyped holder. It should be a plain, typed call with an explicit key, so the saved step clearly survives screen recreation.

Today the constructor creates `stepSubject` and registers state restoration. The save block reads `stepSubject.getValue()` and stores it as a `CartFlowState`. A restore block then puts the step back. The registration goes through `stateRestoration$default(this, null, lambda, 1, null)`. The null key, the mask 1 and the trailing null carry no meaning for a reader. The lambda's receiver has no declared type, so nothing says the holder holds a `CartFlowState`.

I'll call `stateRestoration` directly and pass the key string "com.melsanor.apputils.common.mvp.SavedState" explicitly. I'll type the receiver as `SavedStateHolder<CartFlowState>`, which needs the `SavedStateHolder` import. `CartPresenterImpl` gets the same form, so the two presenters read alike. The key needs care. It is probably what the default resolved to, but I still need to check that, so that state saved before this change is still found on restore. A test should save while on a non-initial step, recreate the presenter, restore, and check that `stepSubject` emits the saved step. Whether a missing saved state leaves the initial step in place depends on the restore block, which needs a look; if it does, the test should cover that too.